The game screen's check of the cached ad settings casts the cached object to AdvBean just to compare it with null. The cast does nothing there, adds noise and draws a redundant-cast warning. The check should read cleanly and behave exactly as it does now.

In DreamGameFragment the code calls CacheServerResponse.readObject for CacheConstants.ADVBEAN, casts the result to AdvBean, and compares it with null. It then reads the cache again, casts, and checks getGame_url with StringUtils.isEmpty. Only when both hold does it replace urlString, and then it loads the page into wbvX5. A null check works on any reference, so the cast in the first clause adds nothing. I drop only that cast. The second and third reads keep theirs because they call getGame_url.

I am not storing the read in a local or cutting the three reads to one. That would be a bigger change, and the comment above the check still describes three reads, which stays true. Behaviour does not change: with no cached value the default address is kept, and with an empty game address the default is also kept. If the cached object were some other type, the cast that fails just moves to the second clause, so the result is the same. A test should show that a missing cache or empty game_url leaves urlString unchanged, and a non-empty game_url replaces it.